The table reader still reads its header and field data through the old byte-array helper. Other table code is moving to a single shared binary conversion utility, and some of it already reads the same kinds of values through that utility. Keeping two helpers for reading little-endian integers and strings from table blocks invites drift, where the two disagree on offsets or sign handling. I want the table reader to read its data through the same shared utility as the rest, while reading table headers and field lists exactly as it does today.

This abstract table reader reads several values through ByteArrayHelper. It gets the field count from the 16-bit value at offset 4 of the segment, masked with 0xFFFF and plus one. It takes each field id with readIntOrZero. In initializeTable it reads the table id with readInt32Reader at offset 0, the name with readStringToEnd from offset 4, and the table type code with readUInt16 at offset 108. The table fields reader nearby is already moving its readUInt16 calls onto BinaryConverter, and the byte-reader calls in the assignment block file are moving there too. This class is one of the last to use the old helper.

The simplest fix is to switch each call to BinaryConverter and keep the method names, arguments and offsets exactly as they are. That keeps the change mechanical. I am not rewriting the parsing on top of the new stream-based BinaryReader. That would mean replacing the ByteSegment.copy() offset handling with stream positions, and it would risk changing how short or truncated segments behave. It also looks like this class needs no import edit, which probably means both helpers sit in the same package. Before relying on that, I still need to check that BinaryConverter really provides readUInt16, readIntOrZero, readInt32Reader and readStringToEnd with the same signatures and semantics. Sign handling matters most here: the 0xFFFF masks at the call sites must still produce non-negative counts.

A regression test should load a known table block and check that the results do not change. That means the table id, the name, the table type and the number and order of fields. It should also cover a first field id of zero, which turns off setLockFirstColumn.